The Feedback item in the navigation drawer sends an email intent whose MIME type is "plain/text", which is not a valid type. Apps that could handle it may not match, and no app picker appears. Feedback should use a valid text type and always let the user choose which app to send it with.

At present, the feedback handler in SecureSocialVault builds an ACTION_SEND intent with EXTRA_EMAIL, a subject, and an empty body. It sets the type to "plain/text" and starts the intent directly. "plain/text" is a reversed MIME type. Mail and messaging apps filter on "text/plain", so matching probably depends on luck. Starting the intent directly also skips any prompt when the user has set a default app. I'm correcting the type to "text/plain" and wrapping the intent in Intent.createChooser with the title "Send Feedback", so a picker appears every time. I'm leaving the extras unchanged.

The drawer test has to change with this. The next started activity is now the chooser, not the send intent. The test should assert ACTION_CHOOSER, then pull the inner intent from EXTRA_INTENT. On that inner intent it should check ACTION_SEND, the "text/plain" type, and the recipient array, so the test catches any return of the bad type.